Downloading a track from the track server, or a waypoint from the waypoint server, gives the user no feedback. The progress dialog never moves, and the list is not refreshed when the download ends. Transfers should drive the visible progress and report completion back to the screen that started them, so users can tell a download is running and see when it has finished.

Before each request, BackgroundTask installs a plain `new TransferListener()` on `trackServer` or `wayPointServer`. That base listener has no link to the activity, so progress and completion events from the transfer go nowhere. The download happens, but `progressDialog` on TrackListActivity and the `progress` dialog that WayPointDownloadListener now creates stay idle. The fix is to pass a listener that knows its owner. For tracks that is an inner `TransferProgressListener` on TrackListActivity, built with `listener.outer.progressDialog`. For waypoints it is a `WayPointDownloadCallback` built from the job's `activity` and `progress`. With both calls replaced, the `transfer.TransferListener` import here is no longer needed.

I am not putting the progress handling inside BackgroundTask, because it runs three different jobs and should not own UI state. The listener still has to be new before every request, as the existing comment says. Both listener classes need to exist elsewhere, and they probably need to post UI updates through `handler`. A test should check that a track download refreshes `names` and re-enables `listView`, and that a missing track still shows its toast.